A few no-op overrides in VoiceChatBaseSubscriber use generic parameter names like `obj` and `params`. They say nothing about what the callback delivers. In the guess-draw share result, `params` is really a Bitmap. Subclasses that copy these signatures inherit the vague names, and readers have to check the type to know what arrives. The overrides should use descriptive parameter names that match the delivered type, with no change in behaviour.

VoiceChatBaseSubscriber is an open class. It implements the InitialSubscriber contract with empty overrides so subclasses only override the callbacks they care about. Most overrides already use meaningful names such as `messages`, `ranking`, `state` and `appliedUser`. A few stand out. The two puzzle callbacks, onReceivedVoiceChatRoomCreatePuzzleMessage and onReceivedVoiceChatRoomAnswerPuzzle, take `obj`. onReceivedRoomToolsVoteChanged also takes `obj`. onReceivedGuessDrawShareResult takes `params` even though the type is Bitmap. I'll rename the message-typed ones to `message` and the bitmap one to `bitmap`, following the style of the surrounding overrides. This matches the similar naming and redundant-cast tidy-ups going on elsewhere in the codebase.

The bodies are empty and the types stay the same, so nothing at runtime changes. The one Kotlin-specific risk is named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and a call site using named arguments binds to the names of the declared type it is called through. So I should check the interface declaration. If it still says `obj` or `params`, I'd probably rename it there too to keep the warning away. I should also search for any named-argument calls to these callbacks. Subclasses that override these methods keep compiling either way. A test can't pin anything meaningful here beyond the project still compiling and the existing subscriber behaviour staying the same.